The favourites dashboard widget no longer builds against the updated shared UI components and base view model. The horizontal list widget, the output UI model, the view model's menu and page accessors and the link setter have all changed shape, so the fragment fails to compile. It needs to build again and keep its current behaviour: subtitle, empty and error alerts, "view all" link, and favourite navigation.

Today the fragment assigns the plural subtitle through a `subTitle` property on the horizontal list widget. It passes `result.emptyData` and `result.errorData` straight into `showState`, reads `viewModel.applicationMenuItems` and `viewModel.allApplicationPages` as properties, and calls `setLink` with a named `enable` argument. The widget now probably exposes `setSubTitle` as a function and names that parameter `isEnabled`. The view model exposes `getApplicationMenuItems()` and `getAllApplicationPages()`. The payloads in `ViewModelOutputUIModel` now probably come back untyped, so they no longer match `EbkPageAlertData`. My plan is to adjust each call site to the new shapes and add explicit casts to `EbkPageAlertData` for the Empty and Error branches. The sibling widget fragments need the same treatment. Reworking `ViewModelOutputUIModel` generics would be cleaner, but that touches every consumer and is a bigger decision than getting the build back.

The casts are the risky part. If a view model ever emits something other than `EbkPageAlertData` for Empty or Error, this now throws `ClassCastException` instead of failing at compile time. That still needs a look at the favourites view model. A test should emit Empty and Error states and check that the alert is shown and the subtitle is hidden. It should also check that the subtitle uses the plural string for the count, that the link's enabled state follows `shouldEnableViewAllButton()`, and that tapping it goes to page "530".